The layout4 files still import MathUtil and RectF from the support.internal package. Those classes now live in other packages, so the layout code no longer compiles against them. The layout classes should resolve both types from their current homes and build cleanly again.

This file imports MathUtil and RectF from com.belvovio.editor.internal.support.internal. Matrix3, MapUtil, NumberUtil, PointFactory and UnitConverter also come from there. MathUtil is now provided under com.belvovio.editor.internal.c.a.pd.internal.ms.System, and RectF under com.belvovio.editor.internal.graphics. The fix is to point those two imports at the new packages and leave the others alone. The package name with "System" in it is unusual, but it is where the class is now found. I won't add a fully qualified name at each use site, because that would clutter the code. I also won't add a forwarding shim in the old package, since that keeps two copies in sync.

The same repointing is needed across the rest of layout4. ShapeBase also needs its Guid2 import changed. The main risk is behaviour: I still need to check that the relocated MathUtil and RectF keep the same method signatures and semantics, particularly float handling near the packed-long size encoding. A full build is the real test, and existing layout tests should still pass unchanged.